In the game store screen, tapping buy, upgrade or equip turns touch off until the action finishes. If that action throws an exception, touch is never turned back on, and the store stops responding to taps. The store must stay usable after a failed action.

The store's click handler reads the tapped child button's tag to pick the action. Tags 1, 2 and 3 (buy, upgrade, equip) call setIsTouchEnabled(false) and rely on their handler to turn touch back on. The whole block sits in a try/catch that only logs through AppLog.logException. So any exception after touch is disabled leaves the layer deaf to input. I'll call setIsTouchEnabled(true) in the catch rather than a finally. A finally would turn touch back on immediately even when the handler succeeds and is still in progress, which would allow double taps during a purchase.

For the hint action (tag 4), touch was never disabled, so turning it on again is harmless. In the menu cover layer, touch is now disabled before it jumps to the achievement or store layer. Whether something turns touch back on there when the player returns still needs a look. A test should force an exception in the buy handler and check that touch is enabled again afterwards.